On the convenience shops list, scrolling down to load more pages and then pulling down to refresh leaves the list showing a later page, so the first row no longer opens the first shop. A pull-to-refresh should always bring back the first page of shops.

ConvenienceRefreshTask.doWork replaces activity.detail with the result of getShopInfoList. It passes the activity's current pageIndex, the same field that paging advances as the user scrolls. So after a few "load more" rounds, a refresh fetches whatever page the activity has reached and puts it in place of the list. The top rows then belong to some later page. Because a refresh means "start over", I pass 1 as the page index. I keep pageSize, shopTypeId and the coordinates as they are, and update the comment to say page 1.

I am not resetting activity.pageIndex inside the task. After a refresh, the next load-more probably needs pageIndex to be back at 1 or it will skip pages. I still need to check whether the activity or its listener already resets it, and fix it there if not. On a NetConnectErrorException the old detail stays, which is fine. The test scrolls through all loaded shops, selects row 0, pulls the refresh view, waits for the dialog to close, and checks that clicking the first row starts the detail activity with the first shop's id, "922".